The LotteryTest lock check builds and dispatches its own finger down/up MotionEvents at a raw point on the decor. This repeats what the shared test helpers already do for tapping views. The test should tap a bare window point through the shared test API instead, so touch handling stays consistent and in one place.

In LotteryTest, the locked-screen step needs a tap where the lock button used to be, not on a visible view. For that it loops over ACTION_DOWN and ACTION_UP itself, obtains each MotionEvent with time 0, dispatches it to room.decor() and recycles it. TestApi already has the same loop inside its view-tapping helper, using SystemClock.uptimeMillis() for the event time. But that helper only takes a view, so this test couldn't use it and copied the loop instead. I'm splitting the coordinate part out into TestApi.touch(root, x, y), and the view helper now computes the view's centre and calls it.

LotteryTest then calls touch with the same point as before: unlocked[0] plus half the lock's width, unlocked[1] plus half its height. The surrounding settle and layOut calls stay as they are. The events now carry a real uptime instead of 0, which is probably closer to real input. Once the loop is gone, the MotionEvent import is unused and can be dropped. The existing assertion that the lock shows again still covers the behaviour.